The shared app-state fields have misleading names. `staffFlag` has nothing to do with staff; it decides whether a foreground push leaves the open screen alone. `studentFlag` and `selectedGroupId` are just as unclear. Readers misread what these fields govern, so they should be renamed to say what they do, with no change in behaviour.

In the teacher quiz group screen, onCreate sets `session.staffFlag` to "yes" and onBackPressed puts it back to "no" before finishing. Going by the other screens' comments and the messaging test, the push receiver probably reads this value: while it is "no" a foreground push reopens the home screen, and while it is "yes" the current screen stays. The name "staff" suggests a user role. That is wrong here, since student screens set the same field. A comment change alone would leave every call site still reading as a role check, so I'm renaming the field to `pushKeepsScreen`.

This is a pure rename. Both writes here keep their values and their places, and the onBackPressed comment gets the new name. The same rename has to reach AppState, where `studentFlag` becomes `ttosForTeacher` and `selectedGroupId` becomes `pushFrom`, and every screen, the messaging service, and the test that sets or checks these fields. The existing messaging test should still pass once it uses the new field names.